The debug command dispatcher for test scenarios is hard to read and maintain. Every command ("de", "ads", "shot", "reset" and so on) and every mission step points at a helper with an opaque numbered name such as ScenarioScenarioScenarioClosure10 or ScenarioMissionClosure8. The only way to learn what any of them does is to open its file. Small wrappers for `simple` and `wait` are also split into separate helpers for no clear reason, and the internet toggle carries a needless cast. Make this code say what it does, without changing any command's behaviour.

The `scenario(context, command)` function splits the command string and dispatches on the first word. Each branch builds a scenario and subscribes with ScenarioScenarioSubClosure. Many branches hand in a prebuilt `ListScenario` block with a numbered name. The mission steps and helpers like `abort`, `tapHand`, `reset`, `tapAllZones` and `test` do the same with `SimpleScenario` blocks named things like ScenarioMissionClosure2 through ScenarioMissionClosure15x1, or ScenarioTapHandClosure. The bodies are tiny: set the language to "de", call `onAdsLoaded(true)`, click the guardian, show the chests. But the names give no hint of that, so a reader jumps between many one-line files to follow a mission.

I plan to rename each helper after what it does. The language blocks become GermanCommand, EnglishCommand, RussianCommand and SpanishCommand. The others follow the same pattern:
- ScenarioScenarioScenarioClosure18 becomes AdsCommand.
- ScenarioScenarioScenarioClosure3, which saves a screenshot, becomes ScreenshotCommand.
- ScenarioMissionClosure9, which clicks the boss, becomes ClickBoss.
- ScenarioMissionClosure10x1, which swipes zones on ground 0, becomes SwipeFirstGroundZones.

The rest get names in the same spirit. I'm renaming rather than inlining every block at its call site. The helpers already live in their own files, some as `object`s implementing the function type and some as `val` lambdas. Renaming keeps that structure and keeps each change small. The call sites still read well, because `simple(ClickGuardian)` is as clear as an inline lambda.

For the subscriber, ScenarioTestClosure, and ScenarioScenarioScenarioClosure20x3, I have to check their bodies before picking names. My reading is that the subscriber probably just reports success, so PrintOk. The test block probably prints UI drawables, so PrintUiDrawables. The last one probably hides the open-chest scene, so HideOpenChestScene. If any body says otherwise, the name follows the body.

Two pieces are inlined instead of renamed, because they are plumbing rather than named actions. `ListScenario.simple` currently wraps its block in ScenarioSimpleClosure(this, command, context). I'll replace that with an anonymous `SimpleScenario(context)` whose `process()` calls `command(this)`. That assumes SimpleScenario can be subclassed and declares `process()`, and that ScenarioSimpleClosure did nothing extra with the list it received; I need to confirm both. Likewise, `wait` maps the timer through ScenarioWaitLaunchClosure1x1. That helper probably just yields `true`, so `.map { true }` states it directly once I've checked. After that, both old helper files can go.

The "internet" branch casts the result of `context.getProvider(InternetProvider::class.java)()` to InternetProvider. That cast only disappears cleanly if `getProvider` is generic in the class it is given. I'll drop the cast and rely on the compiler to confirm the return type.

Everything else must stay identical:
- the set of command words;
- the argument parsing from `subj[1]`, including the 1500L default delay in "show";
- the order of waits inside each mission;
- the final `else` that throws IllegalStateException("unknown command").

Every renamed declaration sits in the same Testing package, so references resolve without import changes. Any other caller of the old names needs a search to catch stragglers.

Since this is a behaviour-preserving refactor, a clean build is the first check. A test would be worth having as well. It should dispatch each simple command ("en", "ads", "reset", "lang es") and confirm the same scenario steps run as before. It should also check that an unknown word still throws with the "unknown command" message. If the harness allows, the `simple` and `wait` pieces should be pinned too: `wait` should emit `true` after its delay, and `simple` should run its block with the scenario as receiver.